In the pending-kick branch, a freshly built `Violation` is held in a local called `event`. That name suggests a Bukkit event, and it makes the dispatch harder to read. I want the local renamed to say what it holds. Behaviour must not change at all.

When a player's name is in `module.pendingKicks`, the code removes it and builds a `Violation` for `Check.BAD_PACKETS`. It uses the player name, -1, null, -1.0F and 0, and hands it to `ViolationManager.handle`. After that it schedules a main-thread kick for the matching online player. The local holding the `Violation` is named `event`. In a Bukkit plugin, readers will take that for a Bukkit `Event` being fired, when it is really just the plugin's own violation record. I'm doing the same kind of tidy-up elsewhere, such as renaming `helper` to `horizontalDistance` in the kill-aura angle code.

I'll rename the local to `violation`, matching its type. The constructor arguments, the `handle` call and the kick loop stay exactly as they are. It's a local, so nothing outside this method can refer to it. I only need to check that no other `violation` variable in the same scope would clash, and that the kick `Runnable` doesn't capture the old name. No test is needed beyond a clean compile, because nothing observable changes.